The phone-calendar day view gets its time ranges and day filtering wrong. A timed event that runs past midnight should show its end as 24:00 on that day. Instead, the end is only clamped a month later, so the event's real end time, possibly days away, is printed. The day window used to pick a date's events is built from an unclear chain of date helpers. That makes it hard to trust that it covers exactly one UTC day. Both should use a clean one-day window. The calendar load result should also match the type and parameter names its callers now use.

Today `formatTimeRange` takes `ds` from `date.dateToMillis()` and sets `de` with `addMonthsMillis(1, ds)`. So the clamp window is a month, not a day. The comment says reaching `de` prints as 24:00, but an event spilling into the next day never reaches a month-away `de`. It prints its own end time instead. `filterEventsOfDay` gets `dayStart` from `atStartOfDay(utcDate, ZoneKey.utcDefault)` and turns it back into a date-time. It then builds `dayEnd` through `tomorrow(0, 1, 3, 0, …)`, whose arguments I can't read with confidence as "one day later". The overlap test itself is fine. Only the window bounds are suspect.

For the time range I set `de` to one day after `ds`, using the `PlatformHelper` calls for `dateToMillis`, `plusDays` and `formatTimeOfDay`. I use those in place of the member-style helpers, so conversion goes through one place. For the day filter I compute both bounds straight from `utcDate.value` with `atStartOfDay(ZoneOffset.UTC)` and `plusDays(1)`. That presumably means `DateValue.value` is a `LocalDate`, which still needs a look. Round-tripping through a date-time and re-adding the time of day is more indirect than needed, since the bounds are just two UTC midnights.

Edge cases to keep in mind:
- An event ending exactly at midnight gives `e >= de` and prints 24:00.
- An event starting the day before is clamped to `ds` and so starts at 00:00.
- All-day events still return null.
- In the filter, the strict comparisons still exclude an event ending exactly at `dayStart` or starting exactly at `dayEnd`.

I still need to check whether `PlatformHelper.plusDays` adds a calendar day in the local zone or a fixed 24 hours. On a DST change day that decides whether 24:00 lines up with local midnight.

`loadAndFilter` now returns the new load type instead of `SyncResult`, including every `EMPTY` path and the catch branch, while `CancellationException` is still rethrown. Callers must follow. `ValueMapLoader` has to pass `calReader`, `settings`, `phonePlaceMatched`, `fromMs`, `toMs` and `emptyIds` by their real names, and the Java screen code must use the new type.

Tests should pin down:
- An event from 22:00 to 02:00 the next day shows "22:00–24:00" on the first day and "00:00–02:00" on the second.
- `filterEventsOfDay` keeps an event overlapping the UTC day by one millisecond.
- It drops events that merely touch either boundary.